FavouriteAdapter keeps its list of Favourite items in a field called examTypeList. The name looks copied from an exam-type adapter and misleads anyone reading the adapter. I want the field and the constructor parameter named after what they actually hold. Behaviour must not change. This should match the similar naming cleanup across the other adapters and views.

FavouriteAdapter stores its List<Favourite> in a field named examTypeList, and the constructor parameter has the same name. The field is read in onBindViewHolder, where it supplies the subject name for textHierarchy. It is also read in getItemCount and getItem, and updateList replaces it before calling notifyDataSetChanged. Nothing here relates to exam types, so the name is probably a leftover from copying another adapter, and it hides what the list contains. SubjectsAdapter, QuestionsListAdapter and AllQuestionsAdapter had the same leftover name and now use subjectList and questionList, so I'm renaming this one the same way for consistency. Here I call it favouriteList.

This is a pure rename of a private field and a constructor parameter. The public signatures stay as they are: the constructor, updateList, getItem and getItemCount keep their types and order. Callers elsewhere therefore need no edits. Every use of the field inside the class has to be renamed together, or the class won't compile, so the compiler is the main check here. No new test is needed. Any existing test should still see the same item count and the same getItem result after updateList.